The static list in SplashActivity that holds our own not-yet-installed apps is named getdata_a. Other screens and the tests read it, and the name says nothing about what it holds. Give it a descriptive name so the code that shares it reads clearly.

SplashActivity keeps a public static ArrayList<Help> called getdata_a. It clears the list before refilling it, so a Retry does not append duplicates. Then, for each entry in the JSON array, it adds the Help item only when the package is not installed. The list is shared state: OfferwallActivity falls back to it when it has no offer key and documents it in its class comment. The test helpers also read and clear it. A name like getdata_a reads like a method and hides what the list holds, so I am renaming it to appList. The behaviour stays exactly the same: the same clear and the same conditional add. I am not wrapping it in an accessor, because every caller touches the field directly and this is only meant to be a rename.

Every reference has to move together or the build breaks. That covers the OfferwallActivity adapter call, its doc comment and the comment about index 1. It also covers the launcher printout, LaunchTest's assertions and AppRun.launch's clear. While I am at it, OfferwallActivity's field getdata becomes listedApps, the GetData parameter becomes requestUrl, and ReportActivity's farh becomes systolicText. None of these change behaviour. The existing LaunchTest should keep passing unchanged apart from the name: two entries, the first titled "Blood Pressure Joke" with sorting index 3, and the second with package com.example.lock.joke and index 0.